The conversation delegate implements the sender's callbacks under names that do not say what happens: the override that records a message in sentMessages is called onMessageRead, the one that probably records a failure is called onMessageAcknowledged, and conversation creation arrives through setConversation. Loaded messages also carry the conversation id as a plain String. The delegate should implement the sender's callback contract with names that match what each event means and a typed conversation id, so the behaviour is easy to follow.

Today ConversationDelegate overrides four callbacks. onMessagesLoaded takes a String conversationId and appends the loaded messages. onMessageAcknowledged updates state with the message's externalId; judging by the failedMessages comment, it probably records a failure. setConversation stores linkedConversationId and emits ConversationCreatedEvent. onMessageRead adds the externalId to sentMessages. The bodies are right, but the names say something else. A reader who sees "read" adding to sentMessages, or "acknowledged" marking a failure, will get it wrong. The String id is also inconsistent, since setConversation already wraps ids in ConversationId.

I want the sender's callback contract to name the events by outcome: messages loaded for a ConversationId, message failed, message sent, and conversation created. The delegate then overrides those. I rename and retype only and leave each body untouched. Renaming the bodies' targets instead would move behaviour around, which is not the aim. One thing still needs a look: whether onMessagesLoaded's body uses conversationId as a String anywhere, because it now needs the wrapped value. Every other implementer of the callback, and every place MessageSender invokes it, must switch to the new names. A test should drive sends through the real Koin graph against the stub server and check two things: a delivered message arrives through onMessageSent and a rejected one through onMessageFailed, and a null externalId leaves state unchanged.